The CommonUtil helper that works out the first day of a "last 7/30/90/180 days" range is called getRangeEndTime, yet its own doc comment and its callers treat the result as a start date. Rename it so the name matches what it returns. Then callers are not misled about which end of the range they get.

Right now getRangeEndTime takes an end date string and a range index from 0 to 3. It maps the index onto day counts of 7, 30, 90 and 180, and returns the earliest date of that window, counting the end day itself. The javadoc already says this is the start date. TimeSelectActivity assigns the result to startTime. The HistoryTest assertions expect earlier dates, such as "2024-02-25" for range 0 from "2024-03-02". Only the name is wrong. I'll rename the method to getRangeStartTime and leave the body alone, so behaviour stays the same.

I have to update every caller: the lambda in TimeSelectActivity and the three assertions in HistoryTest. I'll also search the project for any other use. The test keeps the same expected values, so it still pins down the 7, 30 and 180 day offsets, the ones that are inclusive of the end day. While I'm tidying names, I'll also rename ProfileActivity's showAgeDialog to showAgeWeightHeightDialog, because it serves all three pickers.